The interaction module no longer builds against the updated shared helpers. The activity manager now exposes the current top activity through a getter call instead of a property. The callback's chat-activity and meeting-activity class lookups now take a type argument. RealInteraction and the questionnaire launcher need to follow these APIs. Red packets, chat and meeting detection, and questionnaire launching should behave exactly as before.

Several places in RealInteraction read `ActivityManager.topActivity`: `showRedPacketDialog`, `getContext`, `isInChat` and `isInMeeting`. `isInChat`, `isInMeeting` and `isMeetingActivityForeground` also call `callback?.getChatActivityClass()` or `getMeetingActivityClass()` without a type argument. With the helper API reshaped, none of these resolve. The top activity is now reached through `getTopActivity()`. The class getters are probably declared generic over the activity type, and Kotlin cannot infer that type here because the result only feeds `isInstance` or `findActivity`.

The fix is mechanical. I switch each read to `ActivityManager.getTopActivity()` and pass `AppCompatActivity` explicitly to both class getters. I pick `AppCompatActivity` because the consumers that narrow already narrow to it: `getContext` returns `AppCompatActivity?`, `showRedPacketDialog` checks `is AppCompatActivity`, and `isMeetingActivityForeground` checks the found activity the same way. I could have wrapped the old property in a local extension. That would hide the API shift instead of adopting it, so I update the call sites directly.

Null handling stays the same. `getContext` still returns null when the top activity is not an `AppCompatActivity`, and `isInChat` and `isInMeeting` still fall back to false when no callback is set. QuestionnaireActivity's `startQuestionnaire` and `startExamination` need the same getter switch. Any other caller of the old property or of the untyped getters still needs a search. A test should pin `isInChat` and `isInMeeting` returning true only when the top activity is an instance of the callback's class, and false with no callback.